The statements list adapter no longer compiles now that the statement data model declares its transaction amount and transaction date as nullable. The statements screen should build again and keep showing each row's formatted amount and date exactly as it does today.

In onBindViewHolder, StatementsListAdapter calls TRANSACTIONAMOUNT.toDouble() before passing the result to Utils.getFormatedAmount. It also passes TRANSACTIONDATE straight into Utils.formateTxnDateString, which converts "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy, k:mm a". Once those model fields become String?, neither call type-checks. CRACCOUNTNAME is unaffected because it only goes into a string template, which already prints "null".

I could add fallbacks such as orEmpty or a default of zero. That would quietly render a fake "₹ 0.00" or a broken date, and it would change what the row shows. Instead I assert non-null with !!, the same way CustomStatementsListAdapter handles TRANSACTIONAMOUNT, so the display for valid data stays exactly the same. The cost is that a row with a missing amount or date now fails with a NullPointerException at bind time. That probably deserves a later look. A test should bind a row with a real amount and timestamp and check that the "+ ₹" amount text and the reformatted date are unchanged.